The "My data" screen's response handling has fallen out of step with the screen and the HTTP result type it works with. The callback still uses the old names for the result's status and JSON payload, and for the activity's refresh layout, pending-request slot, category emoji map, diagnostics subtitle, row click handling and date formatting. The handler needs to work against the current types again, with the screen behaving exactly as before: 2xx responses draw the list, 401 shows its own message, other errors show the error state or a toast, and loading state is reset even after the screen has closed.

Case 13 of the handler receives the finished summary request for `MyDataActivity`. It casts the payload to the result type and clears `loading` and the pending request before checking `isFinishing()`/`isDestroyed()`. If the screen is still alive, it stops the refresh spinner. On success it parses the JSON into rows, a recent list and a `texts` object, then rebuilds the content: category rows with an emoji lookup that falls back to "•", a diagnostics row whose subtitle comes from a static helper on the activity, and download rows whose meta line starts with a formatted `createdAt`. On failure, 401 gets a dedicated string. Without earlier data the error state appears, otherwise only a toast.

The logic is fine. The problem is that the names it touches no longer match the surrounding code. The result object now carries `statusCode` and `body` instead of `code`, `json` and an `isOk()` helper. The activity's refresh layout is `swipeRefresh`, and the pending call is probably set through `setSummaryCall` now, not assigned to a `request` field. The emoji map is `categoryEmojis`. The click dispatcher elsewhere already builds this subtitle with `MyDataActivity.titleWithStatus`, so the diagnostics row should call the same helper and both paths stay consistent. The row listener moves to `ClickRouter2`, and date formatting comes from `ApiClient.formatDate`. I still need to confirm that each of these exists with the signature I expect.

The response type has no `isOk()` I can rely on, so I write the check inline as `statusCode >= 200 && statusCode < 300`. I could add a helper to the response type instead, but this handler is the only place I am touching. The inline check keeps the boundary visible: 200 and 299 draw data, 300 falls through to the error path. The 401 check becomes `statusCode == 401`, which is otherwise unchanged. The trailing `2` passed to the `ValueTriple` constructor has an unclear purpose. The constructor probably takes just the three values now, so I drop it and confirm it is not a flag that changes behaviour.

Ordering stays as it is. `loading = false` and clearing the pending call still happen before the finishing check. That way a result arriving after the user leaves the screen still resets state without drawing anything. The null-body path still yields `data = null`, and so does the empty-rows path. When rows exist, `texts` still falls back to an empty `JSONObject` when missing. The stateBox/swipe visibility toggles (8 and 0) stay the same; only the field name for the swipe view changes. Because the other screens are also exposing their views and request fields for outside handlers, I should check the remaining handler cases for the same drift.

A test should cover these cases:
- A 2xx response with a populated body renders rows and hides the state box.
- A 2xx response with a null body or no rows does not render.
- Status 300 and 500 take the error branch, showing the error state with no data or a toast when data exists.
- Status 401 shows the specific message.
- A finishing activity still ends with `loading` false and the summary call cleared.
- An unknown category key gets the "•" fallback emoji.
- The diagnostics subtitle matches what the click dispatcher sets after toggling.